In SuspiciousActivityDao2, insertAll, update and delete each repeat the same begin/try/mark-successful/end transaction block. That boilerplate is noisy and easy to get wrong when edited. Each write should keep running in its own transaction and roll back if it throws, without the duplication.

Right now insertAll, update and delete each call database.assertNotSuspendingTransaction(), begin a transaction, run one adapter call, mark it successful and end it in a finally. The only difference between the three is that one call: replaceInsertionAdapter.insert, updateAdapter.handle or deletionAdapter.handleMultiple. I'll move the shared sequence into a single private helper that takes a Runnable and have each method pass its adapter call as a lambda. Nothing these methods do needs to return a value or throw a checked exception, so Runnable fits. A varargs or list-of-steps helper would suggest batching several writes into one transaction, which I don't want.

The behaviour has to stay exactly as it is. If the step throws, setTransactionSuccessful is skipped, endTransaction still runs, and the write rolls back. The same refactor is probably going into the other DAO implementations as well, following each one's field naming (database versus __db). A test should check that a throwing step leaves nothing committed and that a normal call does persist.